The test suite for the configuration beans has nothing that checks adding a new attribute through the GLCOMPONENTS columns table. I want coverage proving that a new row's entered values are saved to that new attribute, so data-entry regressions are caught.

The existing tests in this class drive a browser session through open(...) and browser.event(...), then check the stored records with record(...) and sql(...). The earlier tests, up to the LOGINTRACKING cleanup, don't cover adding an attribute row. The risk is that values typed into the detail fields after clicking columns_add-pb end up on some other row, or never reach MAXATTRIBUTECFG.

I'll add a test named so it runs after the others, h_newAttributeIsEnteredInItsRow. It opens GLCOMPONENTS and clicks add. It asserts the response contains the attributename textbox, so the detail section really shows the new row. It then sets the name to COMPNOTE, the type to ALN and the length to 40, and saves. It looks up the MAXATTRIBUTECFG record by objectname and attributename and checks that changed is "I" (probably meaning an insert) and that length is 40. The test writes real data, so I need to check whether a cleanup for COMPNOTE is needed, like the one for LOGINTRACKING.